In the splash screen's ad-loading code in WelcomeActivity, a local variable for the banner ad slot has a member-style "m" prefix (mAdBannerSlot). This suggests it is a field, which misleads readers. It should get a plain local-variable name, with no change in behaviour.

When RemoteConfig.bannerAd is on, the splash path builds a UnionAdSlot for the banner. It sets the slot id from UnionAdManager.getBannerSlotId(), an ad count of 1, an express view size of 600 by 0, and template 100. It then passes the slot to loadBannerAd on the ad manager right away. The variable lives only inside that if block, yet it is named mAdBannerSlot. The "m" prefix is the usual Android marker for a member field, so a reader could go looking for a field that probably does not exist, or mix it up with one that does.

I'll rename it to bannerSlot in both places. That is its declaration and its single use in the loadBannerAd call. A short local name fits the small scope, and nothing outside the block refers to it. The builder settings, the report event and the 5000 ms delayed fallback message stay as they are. No tests are needed beyond checking that it still compiles and the banner still loads.